The "Our Apps" screen has two problems. First, its grid columns come out a little too wide. On a 1080 px screen at density 3, each column is 351 px. That width subtracts only three padding widths, but the grid has two side paddings and two gaps between its three columns, so the row overflows. Second, when the device is offline the screen reports nothing and just stays as it is. It should show the "try again" layout and hide the image layout. Both behaviours need tests.

OurAppsActivity computes columnWidth as (screen width − 3 × padding) / 3. The padding is GRID_PADDING converted from dp. A row of three columns has two outer paddings and two spacings, which is four padding widths, so the present formula leaves each column 3 px too wide at density 3. I will change the multiplier to four and update the explanatory comment so its worked example reads (1080 − 36) / 3 = 348. In OurAppsTest, the assertion on getColumnWidth and its comment move from 351 to 348. getNumColumns stays at 3. Because the result is cast with (int), the width truncates on other screen sizes. The test only pins the 1080 px, density-3 case.

For the offline path, the branch that logs "login_noInternet" currently does nothing visible. The user is left on the initial state with no way to retry. I will make that branch hide imageLayout and show tryagainLayout. That matches what the screen probably already does on a failed load, since the existing retry test expects tryAgain to toggle. I am not adding a separate offline view, because the try-again layout already exists and is wired up.

The new test clears the active network through the ConnectivityManager shadow, via shadowOf, before starting the activity. It then asserts that tryagainLayout is VISIBLE and imageLayout is GONE. This assumes the connectivity check reads getActiveNetworkInfo. That still needs a look in the utility that performs the check, because if it reads something else, setting the network info to null would not trigger the offline branch.